The "more specifications" screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The product name and the list of specifications are passed to the fragment as plain fields, so they are gone when the system rebuilds it. The navigation host is also missing at that point. The screen should come back after recreation showing the same product name and specs, without crashing. The host-dependent title message may be skipped if no host has been attached yet.

Right now MoreSpecsFragment keeps productName, arrDetails and navigationPresenter as lateinit properties. The Factory.create function sets the first two directly on the new instance, and whoever shows the fragment assigns navigationPresenter. onViewCreated then calls navigationPresenter.showMessage and passes productName and arrDetails to the presenter. When the system restores the fragment it uses the no-arg constructor, so none of these assignments happen. The first lateinit access throws. The existing comments already admit this.

The standard fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores arguments. In create I will build a Bundle with putString and putParcelableArrayList and assign it to arguments. In onCreate I will read the values back with requireArguments(). The keys are private constants in the companion. This relies on ProductDetails.ProductSpecification being Parcelable. I have not checked that, and it probably means touching that class if it is not already. I am reading in onCreate rather than onViewCreated so the fields are populated once per instance and before any view work.

navigationPresenter is an interface reference, not data, so it cannot go in a Bundle. I will make it nullable, defaulting to null, and call showMessage with a safe call. After recreation the title message simply does not appear until some host reassigns the presenter. Every caller that uses navigationPresenter elsewhere in this class or assigns it through the @JvmName setter needs a look, since the type changes to nullable. A test should create the fragment through create, recreate it with a fragment scenario, and check that the presenter still receives the same name and list with no exception. A second test should check that having no host does not crash.